Tapping an entry in the features list does nothing today, so users cannot reach anything from it. A tap should open the feature's detail screen for ordinary entries and open the browser for link-type entries, so the list becomes navigable.

FeaturesListActivity shows its items through mAdapter, a MovieFeaturesListAdapter, but nothing handles a tap on a row yet. I want one handler that looks up the item by position and branches on item.itemType. Type 0 goes to FeaturesDetailActivity.start with item.id, and type 1 goes to Router.openBrowser with item.id. Any other type is ignored. I'm writing it as a @JvmStatic function in the companion object, next to start. It takes the activity, a BaseQuickAdapter, the view and the position, which matches the shape of BaseQuickAdapter's item-click callback, so I need that import. I read the item from activity.mAdapter rather than from the adapter parameter to avoid a cast from the star-projected type. That means mAdapter has to be reachable from the companion object, which I still need to check.

Nothing in this file registers the handler with mAdapter yet, so I still have to confirm where that wiring happens, or add it, or taps will stay dead. A test should check that a type 0 item launches the detail screen with its id, that a type 1 item goes to the browser router with its id, and that other types do nothing.